When I press Menu on an ordinary app tile on Home, such as Films, the hide entry reads "Hide input". That wording only makes sense for a TV input. On a plain app it is misleading, because nothing about an input is being hidden. The entry on a plain app's menu should read just "Hide". It should still sit among Move, Add to folder, Open at power on and Uninstall, and still remove the tile from Home when chosen. The remote-driven test of the app menu should expect the corrected label.

The menu test on the started Home opens the app menu on the first tile and checks that the menu is absent before Menu is pressed. It checks that the expected entries are present, steps Down until the hide entry has focus, presses OK, and then checks four things: Films is gone, News stays, the menu has closed, and the action state is null or empty. The absence check, the entry list, the focus loop and the closed-menu check all key on the text "Hide input". The comment also records the old thinking, that "an app with details gets 'Hide input'". Films is an ordinary app, not an input, so the label it currently gets is the wrong one.

The fix belongs where the menu picks the hide entry's label. A plain app should get "Hide", and the input wording should probably stay reserved for real inputs. I still need to look at how the menu builder decides between the two and what string resources back them. I want to narrow the condition rather than rename the single entry everywhere, so that inputs keep the label that describes them. Once the label is right, the test has to follow it at each place: the absence check before Menu, the entry list, the focus loop, and the closed-menu check. The comment should say a plain app gets "Hide".

There is one edge case in the test. The checks compare node texts for exact equality, not substrings. So "Hide" does not accidentally match a longer label, and the before and after absence checks still make sense as long as no other node on Home reads exactly "Hide". The focus loop is still bounded by 8 Down presses, so a wrong label fails cleanly instead of looping.

The test should pin down that the plain app's menu offers "Hide" alongside Move, Add to folder, Open at power on and Uninstall. It should also check that "Hide" can be reached with the D-pad, and that choosing it hides Films while leaving News. Finally it should confirm that afterwards the menu is gone and the action state is null or empty.